In the sign-in dialog, tapping a red-packet day in the week view can do nothing even though that day has just been reached by signing in while the dialog is open. The tap should be judged against the current number of sign-in days, so the packet opens when it should.

The click handler passed to `SignInWeekView.bindDays` checks a local `days` that is copied from `checkDays` once, when the week view is bound. If the day count rises later while the dialog stays open, probably after a successful sign-in, the lambda still compares against the old copy. `days < it` then stays true for the newly reached day and the tap returns early. Both the `StatsHelper` "sign_in" event and `RedPackageAlert.start` are skipped. I still need to confirm that `checkDays` is a mutable property updated during the dialog's life. If it never changes, this change does nothing.

The simplest fix is to read `checkDays` inside the lambda so it uses the value at click time, and to drop the copy. Rebinding the week view after every update could also work, but it does more than this guard needs. The rest of the logic stays the same: equal days may open a packet, and days above 3 log "red_bag2". A test should open the dialog, raise `checkDays` to a packet day, and check that tapping that day opens `RedPackageAlert`, while days still ahead continue to do nothing.